The contact presenters are full of explicit casts on the result of rootUI.getModule(...), such as casting to DashboardClientModule before save(), to CoreServerRequestClientModule before asyncRequest, and to PhonebookService when storing the phonebook service. The module lookup now probably returns the type of the class passed in, so these casts only add noise and make each call harder to read. Please remove them across the contact code so module lookups read as plain calls. Nothing else should change: visibility toggles must still save, async requests must still go out, and the phonebook service must still be found.

In ContactDetailedViewPresenter, each visibility checkbox has a listener for email, phone, address, IM, website, notes and custom fields. The listener sets its layout's visibility and writes "true" or "false" under that section's key in configuration. It then fetches the dashboard module with rootUI.getModule(DashboardClientModule.class) and calls save(). Every one of those fetches is wrapped in a cast to DashboardClientModule. The same pattern appears when the presenter sends its request through CoreServerRequestClientModule.asyncRequest and in setPhoneBookService, which casts the lookup to PhonebookService.

These casts would only be needed if getModule returned a general type. It now probably has a generic signature that ties the return type to the Class argument. I still need to confirm that signature before touching the call sites. If it holds, each cast is redundant: the expression already has the right static type, and save(), asyncRequest and the field assignment all compile without it. The casts make seven near-identical listener bodies longer than they need to be, and they hide the fact that the lookup is already typed.

I could add a typed helper on the presenter, such as a private method that returns the dashboard module. That would cut the repetition in the listeners. But it would add a new member for what is really a one-expression call, and it would not help the other presenters that use the same lookup. Dropping the cast at each call site keeps the code shape the same, adds nothing new, and matches how the rest of the contact code will read. I will not restructure the listeners themselves; their logic stays as it is.

Behaviour should not change. Each listener still puts the same key and the same string into configuration before calling save(). setPhoneBookService still assigns the same module instance. If getModule ever returned a module of the wrong type, the failure would still be a class cast error at runtime. With generics that check is inserted by the compiler rather than written by hand, so it happens at about the same point. The one real risk is that getModule is not generic, or is generic in a way that does not bind to the argument. In that case this file simply will not compile, which is easy to detect and not a silent change.

The same cleanup belongs in the sibling classes. PhoneBookListPresenter has a PhonebookService lookup and two DashboardClientModule saves, for the split collapse and split position. ContactPermissionPresenter has PhonebookService and BaseModelClientModule lookups. It also casts a text field value to String and a parameter lookup to UserParameter, which are probably typed now as well. ContactWidget looks up PermissionsClientModule, and ContactDetailedView casts phone text field values to String. In ContactDetailedView, a comment near the phone number check talks about "the cast"; once the cast is gone it needs a look so it does not describe code that is no longer there.

As for tests, the first guard is that the contact code compiles with no casts on these lookups. Beyond that, a test should pin down that toggling each section checkbox stores the expected boolean string under its key and triggers exactly one save on the dashboard module. It should also check that setPhoneBookService leaves phoneBookService pointing at the module returned for PhonebookService.class. In the other presenters, the split collapse and position should still be persisted, and the permission presenter should still register and unregister its user collection listener on the core model.